There is no way to leave a game in progress with the keyboard. Pressing Escape during play should bring up the menu. Also, after the app is paused and resumed while the menu is showing, the game underneath should not start running again on its own.

Right now handleKeyDownEvent passes every key straight to game.handleKeyDownEvent, so Escape never leaves the game screen. I want Escape to call openScreen(SCREEN_MENU), but only when getCurrentScreen() is SCREEN_GAME, so Escape on other screens keeps its current behaviour. I still forward the key to game afterwards. Whatever the game already does with Escape is probably harmless, but that needs a check. Opening the menu probably pauses the game by setting its status to 2; I should confirm that in openScreen.

That ties into resume(). It currently sets status 0 whenever the status is 2, so coming back from the background would restart the game while the menu is still in front. The fix is to also require that the current screen is the game screen. A test should cover three cases: Escape on the game screen opens the menu, Escape elsewhere does not change the screen, and resume with the menu open leaves the status at 2.